Four Robolectric tests for the main screen (politics, newspaper, lucky and user tabs) each repeat the same steps: build IndexActivity, wait for the tab bar to fill, then tap one tab. Each copy can drift from the others, so a change to the start-up behaviour means editing every test. The wanted outcome is that opening a given tab is written once and shared by all of them.

Today the politics test builds IndexActivity with Robolectric.buildActivity(...).setup().get(). It casts index_view_tab_action_bar to a ViewGroup and waits until it has five children. Then it clicks child 1. The newspaper, lucky and user tests do the same with children 2, 3 and 4. The only difference between them is the index, so I'll move the sequence into a public static openTab(int index) on the AppTest base class, which returns the activity. AppTest already holds waitUntil and settle, so this keeps all the looper-driven helpers in one place. A separate utility class would need to reach into AppTest's waiting logic anyway.

In this file the call becomes openTab(1), followed by the existing settle(). The ViewGroup and Robolectric imports are then unused here and can go. AppTest needs to import ViewGroup, IndexActivity and Robolectric instead. The behaviour should be exactly the same, including the wait for five tabs, so the existing assertions on the WebView stay untouched and act as the check.